The About screen is out of step with the rest of the codebase and will not build or behave reliably. Its rating dialog calls builder methods with unclear names instead of the standard AlertDialog.Builder API. It relies on a duplicate toast helper and a recommendation-view contract that are being consolidated, and it takes its main-thread scheduler from a general utility class. The "check for update" tap guards on a network call whose name reads as the opposite of what the guard intends. The screen should compile against the cleaned-up shared utilities, and its behaviour should read correctly.

Today the About activity builds its rating dialog through a chain of builder calls with unclear, repetitive names. Judging by their arguments, they are a title, a message, a custom view, a positive button with a listener, a negative button, and a call that returns the shown dialog. Immediately afterwards the code calls getButton on that dialog, so the last call has to be the one that shows the dialog and returns it. I am mapping these onto setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. Sibling screens such as the password screen and the file presenter get the same mapping, so the dialogs read alike everywhere.

The activity also imports both ToastUtils and ToastUtils2. It uses ToastUtils2 only for showDialog in the up-to-date branch and in onError of the update check. Since the duplicate helper is being folded away, those calls move to ToastUtils.showDialog and the extra import goes. I still need to confirm that ToastUtils exposes showDialog with the same (activity, view, message) signature. Otherwise the two dialog paths in the update flow will not compile.

The update check subscribes with observeOn(CommonUtils.mainThread()). Schedulers are getting their own small types; the password screen is moving to IoScheduler and MainScheduler in the same way. So this call switches to MainScheduler.mainThread(). The CommonUtils import stays because other parts of the activity probably still use it, and I will check that before touching it. The recommendation contract is also renamed: the activity now implements RecommendView instead of AppRecommendView, and the callback becomes showAppRecommends. The comment in initData that points at the callback by name has to follow, or it will mislead the next reader. I must make sure RecommendPresenter calls the new method name; otherwise the list silently never appears. The zh_CN locale early-return inside that callback stays as it is.

The subtle part is the version_update click handler. It returns early when NetworkUtils.isNetworkConnected(this) is true. Taken at its word, that means the update check only runs when the device is offline, which is backwards. The password screen has the identical guard before submitting. So the likely story is that the helper actually reports the unavailable case, probably also telling the user. The name is then what is wrong, not the logic, and I am renaming the call to isNetworkUnavailable. I am not inverting the condition, because that would double-negate whatever the helper already does. Before settling this, I need to look at the helper's body to confirm which state it returns true for.

Everything else in the rating flow should be left alone. A rating other than 5 still sends no request. The positive button still starts unclickable until a star is picked. The update path still compares versions and either opens the app store or shows the up-to-date dialog. Any caller elsewhere still on ToastUtils2, CommonUtils.mainThread, AppRecommendView or isNetworkConnected will break, so I need a project-wide search for the old names. Further files are changing for exactly that reason.

For tests, I want the rating dialog to show the please_rate title, the message_tips message, the submit and cancel buttons, and a submit button that starts unclickable. Tapping version_update with no network should return without starting a check. With a network, it should reach checkForUpdate and dismiss loading on both success and error. A presenter delivering recommendations should reach showAppRecommends, and that method should do nothing outside the zh_CN locale.